In the reward screen, tapping the history entry opens the history list, but picking a month there leads nowhere. The reward screen never learns which month was chosen. Choosing a past month should show that month's rewards, so users can review earlier periods.

Right now RewardActivity's history click handler starts RewardHistoryListActivity with a plain startActivity, so nothing comes back. The history list can therefore only be looked at. RewardActivity already reads its month from the intent in getIntentData. The comment I'm adding names the extras MONTH and MONTHSTR, so a picked month can be turned into a fresh RewardActivity launch that carries the history screen's result extras. I'll start the history list for a result with request code 1. In onActivityResult, when the code is 1 and the result is RESULT_OK, I'll start a new RewardActivity with putExtras(data).

Relaunching is simpler than reloading the current screen in place, because all the month-dependent setup already runs from the intent at creation. A cancelled pick or a back press gives no RESULT_OK, so nothing should happen. The history list still needs a look: it has to call setResult(RESULT_OK, intent) with those extras and finish. A test should check that picking a month opens RewardActivity showing that month, and that backing out opens nothing.